The editor route handles a symbol picked on the symbols route ("symbolKey", shaped "id:resource") with its own inline effect: split the key, send UpdateIcon, remove the key. SymbolKeyLoader in app.ui.content already does this, so the logic exists twice and can drift. The route cannot use the loader because the loader's constructor and methods are typed against unclear types rather than the Compose State, SavedStateHandle and coroutine types the route holds. I want the route to rely on the single loader, with identical behaviour: a pending key becomes one icon update and is then cleared.

SymbolKeyLoader is a suspend lambda that reads the pending key from its state delegate. If the key is not null, it splits it on ":", sends UpdateIcon built from the first two parts to EditorViewModel.onAction, and clears "symbolKey" from its context so the same update does not run again. If the key is null, it sends nothing and touches nothing. EditorRoute does the same work inline in a LaunchedEffect keyed on the collected key, and its doc comment even says it behaves "as the tree's app.ui.content.SymbolKeyLoader does". The route does not call the loader because the loader's types have unclear names: a9.SuspendLambda, j9.Function2, d0.e0_2, androidx.lifecycle.O_2, Y8.Continuation, Ea.CoroutineScope, U8.Unit and Z8.CoroutineSingletons. The removal is the opaque call c("symbolKey"). The route holds a State, a SavedStateHandle and a CoroutineScope, and none of these fit that signature.

I will retype the loader against the real types. The state field becomes androidx.compose.runtime.State, the context becomes SavedStateHandle, continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the loader returns kotlin.Unit. The removal becomes remove("symbolKey"). Splitting and the onAction call keep the same shape. I could instead adapt the route to the odd types, or keep the inline copy and just drop the comment. Neither option gives one owner of the behaviour, and the first spreads unclear names into Kotlin code. The helpers P4.a_2.M and Aa.r_2.r0 keep their unclear names, and I should probably look at whether they resolve cleanly too.

On the route side, it now keeps the collected State itself rather than a delegated value, keys the LaunchedEffect on symbolKey.value, and calls SymbolKeyLoader(symbolKey, viewModel, entry.savedStateHandle, null).invoke(this, null). The UpdateIcon import moves out of the route, and the SymbolKeyLoader import comes in. invoke calls create and then runs invokeSuspend straight away, so passing a null continuation works as long as nothing suspends. The loader reads the state's value when it runs, not when the effect is keyed. That is fine because the effect relaunches whenever the value changes. Removing the key makes the flow emit null, the effect relaunches, the loader sees null, and it does nothing, so there is no loop. A key without ":" would fail on list.get(1), just as parts[1] does today, and that deserves a separate look.

A test should set "symbolKey" to something like "a:b" in a SavedStateHandle. It should check that exactly one UpdateIcon("a", "b") reaches the view model and that the key is gone afterwards. With no key set, it should check that no action is sent and the handle is left unchanged.